The provider methods on the generated factories are named after things they don't return. LoginSessionFactory.provideSession actually hands back a DrawerDelegate, and OAuthClientFactory.provideClient returns an AuthStateRepository. The comments in the component wiring repeat the wrong names, speaking of login sessions and an OAuth client. Anyone reading DaggerAppComponent or the form component is told that activities receive a session when they really get a drawer delegate. The names and comments should describe what is actually provided, so the injection code can be understood without opening each factory to check its return type.

Right now every activity subcomponent in DaggerAppComponent except AppAuthActivity calls ActivityInjector.injectDependency with LoginSessionFactory.provideSession(applicationModule). That method's declared return type is DrawerDelegate. The instance getter is already called getDrawerDelegate, so the static provider's name is the odd one out. The same holds for OAuthClientFactory: getAuthStateRepository forwards to a static provideClient that returns an AuthStateRepository. The class-level comment and the inline comment in injectAppAuthActivity pass the mismatch on, saying "session" and "OAuth client".

I'm renaming the static providers to provideDrawerDelegate and provideAuthStateRepository so they match their return types and the existing getters. I'm leaving the factory class names alone. Renaming LoginSessionFactory and OAuthClientFactory would ripple much further, and the call sites only need the method names to read correctly. The bodies stay as they are: each still wraps the module's result in Preconditions.checkNotNull, so a null result still throws instead of being passed along. Every caller has to move in step. That means the four login-style activity injectors and the AppAuthActivity injector here, plus FormItemEditComponentImpl, which builds its own ApplicationModule and calls the same provider. Its doc comment and the javadoc on LoginSessionFactory's module field also say "session" and need the same wording fix. Any other reference to the old names probably needs a search across the project, because a missed one will fail to compile.

Nothing changes at runtime. A test should pin that down: each activity still receives a non-null DrawerDelegate on every injection, AppAuthActivity still gets its AuthStateRepository through AppAuthHelper.setAuthState, and a module returning null still raises the NullPointerException.